The data binding classes for our layouts, including FragmentBootBinding, take their layout ids from com.rallavia.drivingtest.LayoutIds rather than from the app's R.layout resource ids. Inflating or binding through them should use the layout resources the build actually generates. That way the bindings keep working with standard Android resource handling and stay consistent with the rest of the app.

Every static entry point in FragmentBootBinding passes com.rallavia.drivingtest.LayoutIds.fragment_boot. That covers both inflate overloads that take a component and the deprecated bind(View, Object). inflateInternal uses the id to inflate the layout, and bind uses it to check that the view belongs to fragment_boot before the cast. It is unclear why a separate LayoutIds holder exists. Its values could drift from the ids aapt assigns, and then inflation would pick the wrong layout or bind would reject a valid root. The simplest fix is to reference com.rallavia.drivingtest.R.layout.fragment_boot directly. I won't try to keep LayoutIds in sync, since a second copy of the ids can fall out of step again.

The same replacement applies to the sibling bindings: ItemParseBinding, ItemReportCardBinding, ItemQuestionMainBinding, DialogSubmitTipBinding, FragmentQuestionMainBinding and probably others. None of the surrounding logic changes. The root and attachToRoot handling, the null-root overload and the casts all stay as they are. Once nothing references LayoutIds, it probably needs removing. Any other code that still uses it needs a look. A test should inflate FragmentBootBinding with a root and with null, and check that the root view matches fragment_boot. It should also check that bind on that view returns a FragmentBootBinding without a cast failure.